The ringtone callbacks and adapters use the music SDK's response and tone types under one-letter names, with accessors like a(), s() and b(). Some files also import them from different packages. Readers cannot tell which field is the tone ID, name or result message. All of this code should use the SDK's descriptive types and accessors from one package, with behaviour unchanged.

In SetRingtoneResultCallback.onFinish I cast the result to h, log s() as the message, and take a() as a list of ai. Then I store the first entry's a() under "current_ring_music_id". A null result, or a null or empty list, leaves the preference and the list alone. That logic is fine. What hurts is that nothing says a() on h is the tone list while a() on ai is the tone ID. Some sibling callbacks name com.cmsc.cmmusic.common.a.h in full while this file imports model.h, and the reason for that split is unclear. Comments explaining each letter would only paper over this. I will switch to CrbtListRsp and ToneInfo2 with getResMsg, getToneInfos and getToneID.

This has to land in every user at once: CrbtBoxListCallback, RingtoneMyCurrentCallback, RingtoneListCallback, MyRingBoxAdapter and RingtoneMyActivity. Otherwise the casts and the List<ToneInfo2> signatures of showRingtones and updateData would disagree. The risky part is the accessor mapping. b() becomes name, c() singer, d() valid day and e() pre-listen address, and each of these still needs checking against the SDK. A test should confirm that the first tone's ID is stored, and that a null response or an empty list leaves the preference untouched.